Several widget composables still build their modifiers, backgrounds and context lookups through helpers with unclear names, such as `n0_2`, `c_2.b` and `b0_2.n()`, rather than through Glance's own public API. This makes the week heatmap, heatmap cell and event button code hard to read and hard to check. It also keeps these files tied to types that nothing else should depend on. The components should express the same layout directly in terms of Glance's modifier, background and local-context API. Rendering must stay the same: sizes, colors, corner radii, click behaviour and spacing.

Right now the event button, the heatmap cell and the week heatmap row all start from `n0_2.a` as the empty modifier, and the event button and week heatmap row declare locals as `n0_2`. They apply fills with `z6.c_2.b(modifier, colorProvider)` and read the Android context with `$composer.consume(z6.b0_2.n())`. Everything around those calls is already plain Glance: `SizeKt.fillMaxSize`, `CornerRadiusKt.cornerRadius`, `BoxKt.Box`, `RowKt`, `SpacerKt.Spacer`. The names are unclear, but from how they are used they seem to fill the roles of GlanceModifier, its empty companion, the background modifier and `LocalContext`.

That mismatch is the whole problem. A reader has to guess what `c_2.b` does before they can tell that the button gets a tinted, 16dp-rounded fill. The `n0_2` type also leaks into the shared component signatures, so every caller inherits the dependency. I want each call site to say what it means. `GlanceModifier.Companion` is the starting modifier, `BackgroundKt.background` applies the fill, and `CompositionLocalsKt.getLocalContext()` is what gets consumed.

I'll do a one-for-one swap at each call site and not add a local wrapper or alias. A wrapper would just rename the problem and leave one more indirection to trace. The Glance functions already have exactly the shape these calls need: a modifier plus a `ColorProvider`, and a composition local. The argument order stays as it is, so background goes before `cornerRadius`, and `cornerRadius` before padding in the heatmap cell. Moving that order would change how the clip and padding interact.

A few spots need care. The event button's branching must be preserved. With an event option, the fill is the option colour at 0.2 alpha. Without one it falls back to `getGradientSecondary()`, and the 24dp-high, full-width `Spacer` only appears when no event is chosen. `$this$Row.defaultWeight(...)` in the week row has to receive a GlanceModifier, so the row-scope call has to type-check. The context in `WeekHeatmap` is still read once and passed to every `WeekDayCell`, so the consumption point should not move inside the loop. The `HeatmapCell` inner box still uses `outerPadding - innerPadding` as its radius, and I'm not touching that arithmetic.

This can't stop at one file. `HeatmapComponent`'s static restart wrappers (`monthCellDefault`, `monthCellWith`, `monthHeatmapDefault` and friends) take the modifier as a parameter, so their signatures move to GlanceModifier too. `CircleRecordButton` uses the same background and context pattern. The medium widget's `drawContent` takes a glance id typed `m0_2`, which becomes `GlanceId`. That override has to match `BaseBeldaLioWidget`, so the base class and any sibling widgets probably need the same change in the same pass. Afterwards I'll search for any remaining `z6.` imports across the widget package.

For verification, the build itself catches most mistakes, because a mismatched modifier type won't compile against the Glance layout functions. Beyond that, a test or preview should pin down the visible result. It should cover the event button's fill and rounding with and without an event, the spacer height when empty, and the heatmap cell's background and inner radius. It should also confirm that `WeekHeatmap` still lays out seven equally weighted day cells that see a non-null context.